The opening-hours day model carries a leftover way of building a weekday calendar from a time string alone, plus the null handling that supports it. That path falls back to the current week and skips the past-midnight rollover, so it invites misuse. Please drop it so every weekday calendar is built relative to a reference time, leaving the opening-hours results unchanged.

Right now `toDayOfWeekCalendar` has two forms. The one-argument form passes null. The two-argument form then uses `Calendar.getInstance()` instead of cloning `fromTime`, and it skips the check that adds a day when the result falls before `fromTime`. I believe the one-argument overload is dead. I still need to confirm that no caller uses it and that no caller passes a null `fromTime`. Once the overload is gone, the null branches only guard a case that should never happen. I'd rather have an early NullPointerException from cloning than a calendar quietly built on the current week. So I'll delete the overload, always clone `fromTime`, and apply the rollover check unconditionally. The doc comment and the inline comment should stop mentioning the null fallback.

The behaviour for real callers should not change. The weekday is still set within `fromTime`'s week. Fields that aren't touched keep `fromTime`'s values. The rollover still uses a strict `compareTo(fromTime) < 0`. A test should check three things. First, a closing time of 02:00 against an opening of 22:00 lands on the following day. Second, a closing time later than the opening stays on the same day. Third, a time exactly equal to `fromTime` is not rolled forward.